The chat detail screen cannot show two kinds of the logged-in user's own bubbles: a file they sent and an audio-meeting (ESpace) notice. The row views for these still target older chat listener and item-view contracts, so they cannot be wired into the list alongside the other bubble types. Both should appear in a one-to-one chat. A sent file should show its name, and tapping it should open the file in the app's preview. The meeting notice should show its text. Tap, long-press and select-mode behaviour should match the other bubbles.

The ESpace bubble view is written against interfaces the rest of the chat module no longer uses. It declares HasChatItemClickListener but implements setChatItemClickListener with a ChatHelperCallback, while that interface's method takes a ChatItemClickListener. It also implements HasReSendListener and overrides setMessage(ChatPostMessage). In the file bubble, the base class binds through bindMessage, so setMessage probably no longer matches the ChatItemView contract. Its gesture handlers call ChatInteractionManager.getInstance().setLongClickTriggered(...), which is probably not the current API either. Until these line up, the fragment cannot create either own-bubble row the way it creates the others.

The fix is to bring the view onto the existing contracts, not to add adapters or shim interfaces that translate old names into new ones. Shims would leave two vocabularies for the same thing and would have to be kept in sync as other bubbles move. So the click field and setter both take a ChatItemClickListener, and setMessage becomes an override of bindMessage. The class implements ChatItemClickable in place of HasReSendListener. I still need to check which methods ChatItemClickable requires, because the reSendListener field keeps its ResendCallback type and whatever sets it must still compile. The interaction flag becomes ChatInteractionManager.getDefaultInstance().setIgnoreNextClick(...). The meaning stays the same: a plain tap sets it to false, and a long press sets it to true, so the click that follows a long press can be told apart.

The select-mode logic has to survive the rename intact. On a tap in select mode, message.select flips and select() repaints the marker. On a long press outside select mode, the handler notifies the long-click listener and returns true to consume the gesture. In select mode it returns false, so the release still reaches onContentClick and toggles selection. bindMessage keeps its guard: anything that is not an ESpaceChatMessage is ignored, and the previous message and text stay bound. The file bubble has a harder edge, because its bindMessage casts straight to FileTransferChatMessage. The fragment's view-type mapping must therefore send only file-transfer messages to that row.

Other places have to move with this. The file bubble uses the same contract names: chatItemClickListener, chatItemLongClickListener.onItemLongClick, and bindMessage. It refreshes its file view from onAttachedToWindow and onDetachedFromWindow. ChatDetailFragment needs new view-type constants for the right-hand file and ESpace rows, the imports for both views and their message types, and branches in its type and view lookup so recycled rows stay consistent. The view-type count probably has to grow as well. Any other implementer of HasChatItemClickListener still passing a ChatHelperCallback needs a look.

A Robolectric test should pin down the real outcome, not just that the code compiles. It logs in, writes a small file to the app's files directory, and saves a FileTransferChatMessage from the user to a peer with that path and a sent status. It then opens the chat and lays out the list until a RightFileChatDetailItem appears. It asserts the name shown is "minutes.txt" and that a tap starts the preview activity. A second case should do the same for an own ESpace notice and check that its text renders.